MeditationFragment still depends on helpers and interfaces that the rest of the screen layer is moving away from. It still uses the old `AppUtils` class for dp conversion, a `Provider2`-typed item-change callback, and a dialog-holder lazy obtained through `MediaUtils.asWindowFocusFlow`. Sibling fragments such as LocalPlayFragment, CommunityShareFragment and ActiveCallFragment are being moved onto the shared Kotlin-side utilities and the `Function0`-based `ItemChangeListener` contract. The meditation screen should follow the same contract so it keeps compiling and behaving the same: cover sizing, guide item-change notifications, and dialog hosting.

Right now MeditationFragment overrides `onItemChanged(int, Provider2)` and passes the provider straight to `observerHelper`, a `GuideController`. It sizes the Glide cover request with `AppUtils.dpToPx(200)` for both dimensions. It builds `dialogHolderLazy` as a `Lazy2` from `MediaUtils.asWindowFocusFlow(this)`. The other fragments in this screen family are being switched to a `Function0` parameter on `onItemChanged`, to `AppUtilsKt` for dp conversion, and to `DialogHolderKt.dialogHolder(this)` for the dialog holder. If MeditationFragment is left as it is, its override probably no longer matches `ItemChangeListener`. It would also be the odd one out in how it gets its dialog holder.

For `onItemChanged` I take a `Function0` and adapt it where I call the guide controller. I pass `itemsProvider::invoke` when it is non-null and null otherwise. This matches exactly what LocalPlayFragment and CommunityShareFragment do. Keeping `GuideController.onItemChanged` unchanged is cheaper than widening this edit into the controller. The null guard matters: a method reference on a null receiver would throw at once, while the old code simply forwarded a null provider. Keeping null as null preserves that behaviour.

`dialogHolderLazy` changes type from `Lazy2` to kotlin's `Lazy`, because that is what `dialogHolder` returns. Any reader of this field inside the fragment probably needs a look to confirm it only calls `getValue()`. The cover override stays at 200 dp in each dimension; only the owner of `dpToPx` changes. The `SkipDirection` import looks unused here, so I drop it. I add the `Function0` and `DialogHolderKt` imports, in line with the sibling files.

A test should check a few things. Calling `onItemChanged` with a non-null `Function0` should reach `observerHelper` with a provider that returns that function's value. Calling it with null should forward null and not throw. Resolving `dialogHolderLazy` after attach should return a working holder. The cover request should still use an override of `dpToPx(200)` by `dpToPx(200)`.